The integral record screen drives its pull-to-refresh layout and its status layout through calls like `a(true)`, `m()`, `n()`, `e()` and `f()`, and a listener type named `a_2`. Nobody can tell from reading it which call finishes a refresh, which stops loading more, or which shows the empty state. The same operations use different letters in other screens, so the code cannot be checked against the library or the project's helpers. I want these screens to use the readable, documented method and listener names, with paging, empty, error and success behaviour exactly as today.

Today the fragment sets up its status layout through `StatusLayoutHelper.attach`. On refresh it resets `page` to 1, reloads and calls `mSmartrefreshlayout.a(true)`. It registers a load-more listener of type `a_2` whose `a` method increments `page` before requesting. In `loadSuccess` it calls `statusLayoutManager.a()` and then `m()` and `n()` on the refresh layout. For request 132 it calls `a(false)` when the returned list is shorter than `getPageSize()`, `e()` when `mData` ends up empty, and `f()` plus a toast when the response is an error. `loadFailure` only calls `m()` and `n()`.

The trouble is that these names carry no meaning, and they are not even consistent. The member discount fragment toggles load-more with `k(true)` and finishes with `u()` and `t()`, where this fragment uses `a(true)`, `m()` and `n()`. The factory is also spelled `attach`, `create` or `createStatusLayoutManager` depending on the screen. So a letter tells me nothing about which operation runs, and I can't compare call sites against each other. I'm mapping each call by its role in the surrounding logic. `a(boolean)` sits right after a page reset, or fires when a short page arrives, so it is `setEnableLoadMore`. The `a_2` listener is `OnLoadMoreListener` with `onLoadMore`. `m` and `n` are `finishRefresh` and `finishLoadMore`. The status calls are `showSuccessLayout`, `showEmpty` and `showError`.

I'm choosing the library's and project's real names over adding a small wrapper that hides the letters. A wrapper would still need the right mapping underneath and would add a layer nobody asked for. I'm also settling every screen on a single `createManager` factory, along with `showLoading` and `showError`, instead of keeping three spellings. That means the other fragments and activities change together: the order list, the member discount list and the transaction record screen, plus its `RefreshLayout` import. I'm also changing the `EventBus` registration to `getDefault().register`. I still need to confirm that `StatusLayoutHelper` and the status manager actually expose `createManager`, `showSuccessLayout` and `showEmpty` under those names, and to check the screens I haven't opened yet.

Behaviour must stay identical. The success layout is shown first, and then the empty or error layout replaces it. Load-more is disabled only when a page has fewer rows than `pageSize`, so a full page still allows another request that may come back empty. Both refresh and load-more are finished on success and on failure. The score and summary update regardless of `errCode`, and switching category still resets the page and re-enables load-more. I'm not touching what `loadFailure` does with the status layout here.

A test should pin down several things. Pull-to-refresh resets to page 1 and re-enables load-more. A short page disables load-more and a full one doesn't. An empty first page shows the empty state, and a non-zero `errCode` shows the error state with a toast. The spinners stop after both success and failure.